The spelling test only checks that the feedback exit stream completes. It never checks what the blanks area actually shows. The test should confirm that after feedback the area reads back the whole sentence as plain words, with no editable fields left. Otherwise a feedback that shows the wrong words would still pass.

Today the feedback check subscribes to `entity.observeExit(wrong.sentenceFillAnswer)` with a completion flag. It then idles the main looper for 3 seconds and asserts the flag flipped. That only proves the observable finished. Its only other check is that no child of `fill` is a `WordEditText`. So if feedback rendered the wrong words, or dropped some, the test would still pass. The timed idle also ties the test to however long the exit animation lasts.

I'd rather call `observeExit` and read the children of `fill` directly. I assert their texts equal "I", "am", "a", "girl", and keep the existing check that there are zero `WordEditText`s. Each child is cast to `TextView`. That assumes the written-back words become views that are, or extend, `TextView`, which I should confirm. Calling it without subscribing relies on the write-back happening eagerly rather than in the subscription, which I also need to verify. With the idle gone, the `TimeUnit` import is unused and goes away. `shadowOf`/`Looper` may still be used elsewhere in the file.